The map view no longer builds against the current SDK models and Android WebView APIs. Its calls that build the web payloads for show venue, load venue, set map, directions, create marker, remove marker and location override use argument names that the payload types no longer accept. Directions still read an internal navigatable identifier that has been renamed. The WebView setup also calls an app-cache setting that is probably gone from newer Android SDKs. I want the view to compile again and keep sending the same events, with the same content, to the web map.

Today the map view configures its WebView in setup and then, for each public operation, builds a payload from one of the `MPIWebData` types using named arguments: `venueString` for `ShowVenue`, `initOptions` for `Init`, `setMap` for `SetMap`, `html` and `markerOptions` for `CreateMarker`, `removeMarker` for `RemoveMarker`, and `position` for `OverrideLocation`. For directions it wraps each endpoint in `MPITinyObject(x.id, x.navigatableType)`. Those payloads are passed to `miController.sendEvent`, with the matching `BaseEvent`.

The payload types' fields now have clearer names: `format`, `options`, `mapId`, `contentHtml` and `options`, `markerId`, and `location`. Because the view uses named arguments, every one of those call sites stops compiling. On `MPINavigatable` the internal `id` getter is now `navigatableId`, probably because it clashed with the `id` that subclasses such as `MPILocation` declare themselves. `MPIData` has already moved its node lookup to `navigatableId`. `getDirections` has to follow it, or it might pick up a different property or fail to resolve. Separately, `settings.setAppCacheEnabled(false)` is a call I expect newer Android SDKs no longer offer. Since the call only turned the cache off, and app cache was probably off by default, removing it should not change behaviour.

I'll keep the named arguments and just rename them, rather than switching to positional arguments. Positional arguments would compile regardless of the names, but they would quietly mis-bind if two fields of the same type ever swap order. `CreateMarker` is the risky one: it takes a node, an HTML string and options, and named arguments keep each value bound to the right field. Mapping `markerOptions` to `options` and `html` to `contentHtml` is a one-to-one rename. The marker id returned from `createMarker` still comes from `markerOptions.id`.

The interface now declares nullable completion types, `(String?) -> Unit`, and `(MPIDirections?) -> Unit` for directions. The `setMap(mapId:)` override already takes `((error: String?) -> Unit)?`, and the directions callback here already takes `MPIDirections?`, so those match. The interface also adds `listener`, `blueDotManager`, `currentMap` and `venueData` members. I still need to check that this class provides all of them, and that `clearAllPolygonColors`, `removeAllPaths` and the other `setMap` overload use the nullable signatures.

There is one risk I must check before relying on the renames. If the `MPIWebData` classes are serialized with kotlinx and have no explicit serial names, renaming the properties also renames the JSON keys the web side receives. For example, `venueString` would become `format`, and `position` would become `location`. That is only correct if the web bridge expects the new keys, which I need to confirm in the serializers and the JavaScript handlers. The `Init` payload goes through `toString()` rather than `toSafeString()` like the others. I'm leaving that as is, but it deserves a look.

Tests should pin down the exact JSON produced for each event's payload: show venue with its format string, load venue with both option blocks, set map with the id, create marker with node, HTML and options, remove marker with the id, and override location. A directions test should confirm that the tiny objects carry each navigatable's `navigatableId` and type for locations, nodes and any other subtype.